SocketKey and many other value classes do their null checks and equality comparisons through an unclear helper, Su.k_2, with single-letter methods f and a. No one can tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime intrinsics, with identical behaviour, so the classes read plainly.

Today the SocketKey constructor passes clientUid and path to Su.k_2.f together with the parameter name. That reads like a not-null parameter check. equals compares each field with Su.k_2.a, which reads like null-tolerant equality. The names say nothing, and the same pattern repeats across KeyedId, ItemUnit, DoubleSlot, ErrorState and the event classes. I'll switch every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Some files import Su.k_2 directly and others use it fully qualified, and both kinds need updating. Comments that mention k_2.f should name the new call. Where a constructor runs the check before super(), the call order stays as it is.

The risk is that k_2.f and k_2.a may not behave exactly like the intrinsics. I still need to confirm they have the same semantics, such as the exception type on null and whether a null equals a null, before I drop the helper. Tests should pin down that a null clientUid or path makes construction fail. They should also check that two SocketKeys are equal only when both fields match, and that equal keys give the same hashCode.